The analysis model built on a portfolio does not keep up with the portfolio's own events. Position changes, and pooks the user selects or updates in the portfolio view, do not reliably reach the model's listeners. A reset before any contracts have loaded does not rebuild the model from the portfolio. Events that arrive while the model is reloading can be dropped or applied out of order. Contract data requests for newly seen contracts are not tracked. The model should follow the portfolio without a manual reload, so the risk view shows current positions.

Today PortfolioModel2 loads contracts in batches through processContracts, which applies risks per contract through onContractUpdate. It also has a pendingEvents list guarded by a queuing flag, a count, a pendingCount and a lazily used progress listener. It has no place to keep the positions it took from portfolio events. It does not know which pooks are selected, and it cannot tell whether a batch has ever been loaded. The change tasks that react to portfolio events probably live in their own classes in the same package, and they cannot reach the model's private state. So the event handling has nowhere to land.

I'll give the model three pieces of state. The first is a set of conids that position events queue for the next contract data request. The second is a PositionModel holding positions by contract in arrival order. The third is a PookMap where each new selection replaces the previous one. I'll add a loaded flag that processContracts sets once it has run over a batch. needsFullRefresh returns its negation, so a reset before anything loaded goes through a full rebuild and not an incremental update.

rebuildAll is the core piece. It calls reinitialize, clears the position model, and clears the pending conids under that set's own lock. It copies the portfolio's positions into a list before feeding them to both the position model and processPositions, so the portfolio's iterator is not held while the heavier work runs. Then it drains pendingEvents. Setting queuing to false and copying the list happen inside the same synchronized block. That way an event arriving during the drain is not queued after the copy and lost. Each queued event then runs as a PortfolioChangeTask outside the lock, in the order it was queued, and one state change fires at the end.

The other classes need access, and I'll give it through package-private static helpers instead of widening the fields. These are getPortfolio, refresh, selectPook, updatePook, updatePookPosition, and getters for the position model, pending conids and pook map. Two more get and set pendingCount, and getRequestContext creates the progress listener on first use. The pending-request accessors are not synchronized themselves. The request class brackets its increment and decrement with a lock on the model, and BatchLoadTask runs its completion callback in a finally. So the count should return to zero even if processContracts throws. updatePookPosition takes a quantity but builds its event from the delta and the portfolio's current position for the pook's conid. The quantity is unused for now.

There are a few edge cases. If the portfolio never produces a batch, loaded stays false, so every reset rebuilds. That costs time but is correct. Clearing pending conids in a rebuild is right, because the rebuild re-derives everything from the portfolio. A selection of null simply empties the pook map. Besides the new helper classes, the code that dispatches portfolio events to the model probably needs a look, so that it uses needsFullRefresh and onPositionEvent. The pook selection event type also has to be routed there.

A test should pin down several things. needsFullRefresh is true before the first processContracts and false after it. rebuildAll leaves queuing off and the queue empty, and it replays queued events in their original order. The position model holds exactly the portfolio's positions after a rebuild. selectPook replaces the previous selection and fires a change. The pending request count goes back to its starting value after a batch completes, including when processContracts throws.